The plot views that share the common plot base class each refer to the plot's rectangle by a different name: the envelope graph uses one name and the EQ curve uses another. The same goes for how many points a plot holds. The base class now keeps a single rectangle and a single point count for all subclasses. The envelope graph view still uses its old names, so it no longer lines up with the base class. It should draw, clip, clamp and invalidate against the shared rectangle and loop over the shared point count, with no visible change on screen.

Today the envelope graph view reads its plot rectangle from `frame` in many places. `getBaselineY` clamps the baseline to `frame.top - 1` or `frame.bottom + 1` when it lies at or outside `yMin`/`yMax`. `invalidateZoomedArea` builds its dirty rect from the zoomed top-left corner plus `width() * zoom` and `height() * zoom`. The vertex pass starts `lastX` one pixel left of the frame so the first point always opens a vertex. The fill is pushed `strokeWidth * 2` past the left or right edge when the data reaches `xMin` or `xMax`. The last bar stops 2 px short of the right edge. `computePoints` loops to `handlePointCount`.

The base class now exposes one rectangle field, `bounds`, and the EQ curve view is moving from `plotArea` to it as well. So every `frame` reference here has to become `bounds`. This is a pure rename: each offset, comparison and zoom factor stays as it is. I'm choosing the rename over keeping `frame` as a local alias. An alias would be a second copy of the rectangle that could drift when the base class updates its bounds on layout.

For the point count, I'll loop `computePoints` over the base class's `pointCount` and write it as `super.pointCount`. That makes it clear which field is meant, since a same-named field in this class is probably a risk. I still need to check that `handlePoints`, `xValues` and `yValues` are sized to at least the base count. If they were allocated from the old handle count and the two can differ, the loop could run past the arrays. Whatever used to set `handlePointCount` also needs a look, so no caller still relies on it.

Elsewhere, the EQ viewer now calls `invalidateZoomedArea` on its spectrum view instead of `invalidateCurveRect`, so that method has to stay public with this name. A test should pin down the geometry against a known rectangle: the two baseline clamps, the dirty rect at a zoom other than 1, and the fill's `strokeWidth * 2` overhang on both sides. It should also cover the last bar's right edge at `bounds.right - 2`, and check that `computePoints` fills exactly `pointCount` handle points.